The search results grid has race problems when a search is reset, for example when the query, filters or sort order change while a request is still in flight. A response to the older search can arrive after the reset and get merged into the fresh results. If a request fails, the pull-to-refresh spinner keeps spinning. A response that lands after the fragment's view is gone can also touch dead views. Results should only ever reflect the latest search, a failed request should stop the refresh indicator, and late callbacks should do nothing harmful.

Right now doSearch passes the fragment itself as the Retrofit callback to webservice.searchForAssets. Whatever comes back goes straight into success, which appends results and stops the refresh. resetSearch only calls clearResults and then doSearch, so an earlier request still in flight cannot be told apart from the new one. When its response arrives late, it lands in the cleared grid as if it belonged to the current search. failure is an empty method, so mRefreshContainer.setRefreshing(true) is never undone on error. The guard in success only checks getActivity(), but the fragment can still be attached after its view is destroyed, and then mRefreshContainer and mSearchRecommendationsSushibar point at stale views.

Cancelling the old request would be the obvious fix, but the callback-style searchForAssets probably gives no handle to cancel with. Instead I'll keep a search generation counter, mSearchGeneration, and increment it in resetSearch. In doSearch I capture it in a final local and pass an anonymous Callback that forwards to the fragment's success or failure only if the captured value still equals the field. Paging through doSearch without a reset keeps the same generation, so load-more responses still get through. The fragment still implements Callback, and its success and failure stay the single place that handles results. failure now stops the refresh indicator. Both success paths, including the personalized recommendations callback, also check getView() != null next to getActivity(). That recommendations call is not tagged with a generation. It is not part of the paged results, so I'm leaving it alone apart from the view guard.

Tests should cover several cases. Start a search, reset, then answer the first request: the grid should not change. A success for the current generation should update the grid. A failure should call setRefreshing(false). Callbacks that arrive after onDestroyView should not throw.